The fragment's binding and view model are reached in two different ways across its helper files. Some helpers, such as the filter-layer ones, call the view model as a function. Others read a generic `viewModel` property, and most read a generic `binding` field. That mismatch probably keeps the helpers from compiling together, and the generic names are easy to confuse with unrelated bindings.

Every helper should reach the same binding and view model in one consistent way. The load-state, paging, scroll and filter-layer behaviour must stay exactly as it is today.

Right now `handleLoadStates` reads `fragment.binding` in each branch. It uses it for the error container, for cancelling the pending scroll runnable, for `loadingView` visibility and for `swipeRefreshLayout.isRefreshing`. It also calls `fragment.viewModel.onRefreshLoading()` and `fragment.viewModel.keepLoadingView()` through a property. The filter-layer helpers `showFilterLayerDelayed` and `refreshFilterLayerDelayed` already call `viewModel().filterBarOptions()` and `viewModel().resetFilter(null)` as a function. The fragment only declares `internal val viewModel`, so the two styles cannot both be right, and the helpers probably fail to compile.

I could rewrite those helpers back to property access. But they already depend on the function form, and I would rather settle on it everywhere. So I give the fragment a view-model property with a name specific to this screen and add a `viewModel()` function that returns it. I also rename the binding field to a fragment-specific name. A bare `binding` is easy to mix up with locals, such as the `val binding = ...` in the scroll-to-top helper, and with any member of the same name a base class might have; that last point still needs a look.

This is a pure rename, so every use has to move together. That covers `onCreateView` for both the SR1 path and the inflate path, `initView`, `buildGaTagName`, `ScrollBroadcastReceiver`, the scroll-to-top helpers, `collectPagingData`, `MainCollectorLaunchScope`, the filter-layer helpers, and probably more places in the fragment.

The null handling must not change. A missing binding still returns early before the error view is shown, and the visibility updates are still skipped through `?.`. A test should check several things:
- Loading shows `loadingView` and sets refreshing to true.
- NotLoading clears refreshing and hides `loadingView` only when `keepLoadingView()` is false.
- The error branch does nothing when the binding is null.